Tests in MineTest and LoginTest that move to a newly started screen switch animation frames back on while that screen starts. If a loading dialog's spinner is left animating, these tests can run without end. Screen transitions in tests should settle and finish on their own.

Today the `next` helper in MineTest unpauses ShadowChoreographer, advances 20, calls `follow(type)` and pauses frames again. LoginTest does the same thing inline around `follow(LoginOffActivity::class.java)`. The point was to let the pending frame run before the new screen starts. While frames are unpaused, though, a loading dialog's spinner can schedule frames forever, and advancing the clock then keeps feeding it, whether or not the dialog has been dismissed. That is the cause of the hang.

I'll keep frames paused the whole time. `next` becomes `follow(type)` followed by `advance(20)`, so the new screen still gets its first 20 of clock time. In LoginTest I drop the unpause and re-pause around `follow`. Its `waitUntil` already steps the clock before that point, so I drop its `advance(20)` as well. A test should show that opening the log-off screen and the MineTest follow-on screens finishes and still finds their views ready. It is probably worth checking that nothing relied on the frame that ran before `follow`.